The widget test only covers a single sound widget: one tap plays, the next stops, and the sound finishes on its own. It says nothing about what happens when two widgets are on the home screen. That is where users actually run into trouble. Tapping a second widget while another is playing should stop the first sound and start the new one. The first widget should go back to its play icon while the second shows stop. After that, each widget should still toggle and finish correctly. I want the test extended so that this multi-widget behaviour is pinned down.

Today the test places one widget, backed by sound index 1, and taps it three times. It checks that WidgetSoundPlayReceiver.widgetMediaPlayer is playing R.raw.sound2 and that the play_stop_image flips between sr_item_stop and sr_item_play. It then lets the main looper idle for 600 ms past the 500 ms fake media duration and checks that playback ended and the icon reset. Because only one widget exists, a bug where switching sounds leaves the old player running, or leaves a stale stop icon on the other widget, would pass unnoticed.

I'll rename the test to reflect the wider scope. It will place two widgets, a second one on sound index 1 and a first one on index 0. After tapping the second, I assert that it plays sound2 and shows the stop icon, and that the first still shows play. Before tapping the first, I keep a reference to the current player. The receiver probably replaces the static widgetMediaPlayer, so checking the field afterwards would only see the new instance. With the reference held, I can assert through the ShadowMediaPlayer state that the old player is no longer STARTED. I use assertNotEquals against STARTED rather than demanding a particular state such as STOPPED or END. That way the test doesn't depend on whether the receiver stops, resets, or releases the player. I also assert that the new player's source is R.raw.sound1 and that the icons have swapped.

Then I tap the first widget again and expect its play icon back. I tap the second widget and let the looper run past the sound's duration. It should stop by itself and show play again. This keeps the natural-completion check from the old test, now on a widget that already went through a switch.

The import changes follow from this. assertNotEquals and android.media.MediaPlayer are needed for the saved reference. The android.view.View import probably goes unused, and if nothing else in the file references it I'll drop it. No production code needs to change for this. If the new assertions fail, that points to a real bug in the receiver's switching logic.